Config currently exposes each setting twice: as a Kotlin property and as a getter-style function shim such as getPaymentUrl(), getOriginUrl() and isPayDromEnabled(). BuildConfigApp does something similar with checks such as isTotoAM() and isProjectX(). This duplication is confusing and clutters the API. Kotlin callers, including the withdrawal view model, should read these values as plain properties so the redundant shims can go away.

WithdrawalViewModel reads config through the shim functions. It calls Config.isPayDromEnabled() in init to decide whether to launch the network check. It calls Config.getPaymentUrl() when building the payment URL, and Config.getOriginUrl() plus BuildConfigApp.isTotoAM() in the origin-based fallback. Each shim only returns the property it wraps, such as getPaymentUrl() returning paymentUrl. So switching to Config.isPayDromEnabled, Config.paymentUrl, Config.originUrl and BuildConfigApp.isTotoAM does not change behaviour. The null or empty base URL still returns null and falls through to the origin fallback. The new-platform, builder and TotoAM path branches stay as they are.

The alternative is to keep the shims and leave callers alone. That keeps two names for every value, so I am removing the functions from Config and moving every caller to property access. Other files need the same treatment: BetShareViewModel, DepositViewModel, WithdrawalScreen, TopNavBarUseCase and others. Any remaining caller of a removed shim will fail to compile, and the build will flag it. I still need to check Java callers for each removed @JvmStatic/@JvmName function. Tests should confirm that the withdrawal URL resolves the same way for each branch.